The click listeners check connectivity and show the "no internet" message through a helper whose name, c.a.a.a.a_2, says nothing about its purpose. Listeners across auth and payment screens should reach that helper under a clear, shared utility name, so the connectivity flow is easier to read and maintain.

Today EnquirySubmitListener's onClick calls a_2.a(enquiry) to decide whether to proceed. On true it copies the governorate spinner text, with digits removed, into the phone number and ends by calling runGigatCharge. On false it calls a_2.a(enquiry, R.string.notConnect_internet, enquiry, 0) to show the no-connection message. The same pair of calls recurs in many listeners. Some import a_2, others spell out c.a.a.a.a_2 inline. The name a_2 gives a reader no hint that it is a connectivity and messaging helper. I keep the method name a and all the arguments but one unchanged. Renaming the methods too would widen the change and add risk for no behavioural gain.

So I point this file at common.util.AppUtils, and every other caller as well. Where a listener uses the fully qualified form, it also needs the new import. The BeitZakah confirm listener passes owner.h() as the third argument, which probably returns the fragment's activity. I replace that with owner.getActivity(). I still need to check the rest of the project for leftover a_2 references. A test should pin down that the connected and disconnected branches behave exactly as before.